The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to refer to view IDs the usual way so they match the generated resources and compile and bind consistently.

Right now ArtboxDialogTeacherMessageBinding assigns id from R.ViewIds.iv_avatar, tv_baby_name, tv_check and tv_tip, and several sibling bindings assign id from R.ViewIds for their own views. Each lookup goes through ViewBindings.findChildViewById, and the first one that returns null breaks out of the missingId block. The id variable then still holds the failed lookup, so the exception can name that view. The problem is only the class these constants come from. Android puts view IDs in R.id, so the bindings should use R.id to stay in line with the generated resources. Whether R.ViewIds exists anywhere still needs a check.

The fix is a straight rename to R.id.<name>, with the lookup order and the break logic left as they are. That order decides which view the message reports when several are missing. Elsewhere, a binding that imports R.ViewIds directly also loses that import. A test should inflate a layout missing one of these IDs and assert that the exception names that view.